The fragment that opens the "create consultation" bottom sheet (LanleNorFragment) no longer fits the app it lives in. The base fragment, bottom-sheet backstack helpers, compose view helper, file picker contract and dialog sheet now live in different packages. The app component is now reached without a cast. The screen's view model exposes a different set of state and no longer takes a one-shot setup call. As a result, the screen cannot be built or opened. Bring the fragment back in line so the sheet shows and behaves as before: back and close, description, files, communication options, and both warning dialogs.

Today the fragment pulls its base class, backstack type and helpers, compose view factory, file picker contract and dialog from packages that no longer hold them. It reaches the view model factory by casting App.instance.appComponent to AppComponent. It reads its key with an unchecked cast, `key as LanleNorKey`, and takes `specialization.name` from it. In onViewCreated it calls viewModel.setup with the key, its own lifecycleScope and the backstack. The compose content observes state, description, previewFile, isCallAvailable and isVideoAvailable. It hands the screen a lambda for every callback. None of that matches the current view model or the relocated shared code, so this is mostly a realignment and not a behaviour change.

For wiring I follow the pattern the neighbouring fragments already use. The base class comes from app.base, and the backstack type from app.navigation. The backstack comes from getBottomSheetBackstack(), and canGoBack from hasMultipleEntries(). createComposeView comes from app.ui. The key is read with getKey<LanleNorKey>(), and the specialization now sits under dutySpecialization. I still expect a mismatched key to throw there, so the existing comment stays. The component is read as App.instance.component.viewModelFactory() with no cast. The picker contract and the action sheet get aliased imports, so the local names PickFilesContract and ChatDialog stay the same. The picker input is now a Boolean, so the launch passes true and not Unit.

The view model no longer wants setup(key, scope, backstack). I could keep a setup-style method, but the other fragments simply assign properties such as screenKey, rootBackStack or backstack in onViewCreated. I do the same with viewModel.key and viewModel.backstack. This also lets me drop the lifecycleScope import, since the view model probably does its work in viewModelScope. The assignment still runs on every onViewCreated, so a recreated view refreshes the backstack reference. I reword the comment so it says the values must be in place before any action reads them. They are, because the actions fire only on user input, after the view exists.

For the callbacks, I swap the inline lambdas for small action objects that take the fragment and are wrapped in remember. They then keep one identity across recompositions, which the previous dismiss lambda already did through remember. Those objects need to reach the fragment's viewModel and bottomSheetBackstack, so both lose `private`. Their lazy and factory comments still hold. The two dismiss handlers become remembered actions as well, and these probably clear the matching visibility flag as before. The oversize dialog body is now built from the fragment and the already-created one from onDismiss, and both are invoked with the dialog scope.

The state names change to loadingState, searchQuery, selectedFile, isPrivacyAccepted and isAttachmentsEnabled. The screen composable is renamed CreateConsultationScreen, and the dialog bodies become OversizeDialogContent and AlreadyCreatedDialogContent. The initial view state moves from Content to Initial, so the comment about initial values changes with it. I guard against nulls anyway: viewState falls back to Initial, description uses orEmpty(), and the two Boolean flags fall back to false. The canGoBack value is still read once per view creation.

A test should pin down a few things. Opening the sheet with a LanleNorKey hands the key and the bottom-sheet backstack to the view model before any interaction. Back pops the backstack and close closes it. The first frame renders in the Initial state with an empty description. The attach button launches the picker with true. Each dialog disappears after both dismissal and its own button. Recreating the view must leave the view model pointing at the current backstack.